The deprecated component-taking inflate and bind factories on our generated binding classes, such as FragmentSettingFsBinding, resolve their implementation indirectly through ViewDataBinding's layout-id lookup. We want each of these factories to build its own concrete binding directly from the given layout and component. Then construction no longer depends on the central layout-to-binding mapping, and every binding class behaves predictably on its own.

Today each deprecated static factory hands off to the data binding runtime. The two inflate overloads call ViewDataBinding.inflateInternal with the layout id, root, attachToRoot flag and component. bind calls the inherited bind(component, view, layoutId) and casts the result. Both paths go through the library's lookup from layout id to binding class, so the returned type depends on that mapping. They do not depend on the class the caller actually asked for. The in-code comment already notes that the cast fails if the layout is not a data binding layout. I want each factory to construct FragmentSettingFsBindingImpl itself, casting the Object component to androidx.databinding.DataBindingComponent. Inflation goes through OwnInflater.inflate with the same arguments the old call passed, except the component. bind just wraps the supplied view.

Editing one class is not enough. The same rewrite goes to SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably the rest. OwnInflater's behaviour for root and attachToRoot still needs a look, especially for a null root with attachToRoot false. The component cast throws if a caller passes a non-component object. Tests should pin down that inflate and bind return the Impl type, and that attachToRoot is honoured.